The RetrofitKit request helpers decide success by comparing the server status against a bare 2000 literal, and they do it in two separate places. If the success code ever changes, or other code needs to check it, the literal has to be found and kept in sync by hand. Success checks should refer to the shared, named status definition instead.

RetrofitKit has two request paths: one subscribes to a ResultDto, the other to a ResultPagerDto. On the main thread, each compares getStatus() to 2000. On a match it calls callback.onSuccess, with the data for the first path and the whole pager DTO for the second. Otherwise it calls onFailed with the status. The magic number says nothing about what it means, and it is duplicated. I want both checks to refer to UniStatus.SUCCESS from the basiclib http status package, so I add that import.

I'm keeping the equality comparison and the onFailed branch exactly as they are. This is a refactor, so behaviour must not move. I still need to confirm that UniStatus.SUCCESS holds 2000 and is an int compatible with getStatus(). If it were an enum or a boxed Integer, == would be wrong, so I'll check how the class defines it. A test should pin down that a DTO with status 2000 reaches onSuccess on both paths, and that any other status reaches onFailed with the same code.